In the recommended-player list, tapping the add-friend button has problems. If the friend request fails, because the server rejects it or there is a network error, the row still shows the request as sent, and the user cannot retry. The button also stays tappable while the spinner runs, so repeated taps can send duplicate requests. With recycled rows, a delayed completion can restyle a row that now shows a different player, and a spinner can linger on a reused row. The button state must always match the player the row currently shows and whether the request really went out.

Today the click listener sets the player's added flag to true before the request goes out. It then shows the row's progress bar and later, in a delayed runnable, hides the spinner and styles the button as "已发请求". The request's onResponse does nothing whether or not it succeeds, and onErrorResponse only calls UIHelper.onErrorResponse. So a failed request leaves the flag set and the row stuck in the sent state. The runnable also closes over a ViewHolder that may have been recycled for another player by the time it runs. Nothing disables the button during the wait, and on a fresh bind nothing hides a spinner left by an earlier use of the view.

I'll tag btnAddFriend with the bound player info at bind time and hide mProgressBar there, so a reused view starts clean. In the click handler I disable the button right away to block repeat taps. In the runnable I still hide the spinner, but I only apply the sent styling if the button's tag is still this player and the player is still marked as added. That covers both recycling and a failure that arrived first.

On failure, meaning a non-success response, a null response, or a Volley error, I reset the added flag and call notifyDataSetChanged. The rebind then redraws the row from the model, instead of me poking a holder that may now belong to someone else. I still need to check that the bind path re-enables and restyles the button when isAdded is false, or a failed row would stay disabled. Tests should cover a failed request restoring a tappable add button, a double tap sending one request, and a recycled row not picking up another player's sent state or spinner.